The wallpaper adapter uses local names that don't fit what they hold. The bound item is called webList even though it is a single Wallpaper, and the filter loop variable is called androidVersion. A click listener parameter is named filterv. Anyone reading the bind and filter code is misled about what these values are. The names should describe the wallpaper being shown or tested, with no change in behaviour, so the adapter is easier to follow and maintain.

In onBindViewHolder, the item taken from mFilteredList at the given position is held in a variable named webList. It is used to load the image with Glide and to set URL_IMAGE when the image is tapped. In the filter, each element of wallpaperModelList is called androidVersion while its name is lowercased and compared against the lowercased query. Both are single Wallpaper objects, so I'm renaming both to wallpaper and the onClick parameter to view. This is purely a rename. The click handler still sets POS_IMAGE to "1", reads getImageUrl from the same object, and passes the same position. The filter still adds matching items to filteredList. The anonymous listener captures the final local, which is fine under the new name as well. Reusing wallpaper in the separate filter method creates no clash because the scopes don't overlap.

I'm doing the same cleanup in DetailActivity in the same pass so the names read consistently. There the Bundle parameters become savedInstanceState, the favourite-check argument becomes wallpaper, and the pager callback arguments get meaningful names. The "position" key and the Wallpaper.equals comparison stay the same. No test should change. Existing behaviour around filtering, including case-insensitive matching, and the detail intent extras should pass as before. Compiling cleanly is the main check.